The network-probe plugins disagree on two shared dependencies. This DNS ping plugin builds its JSON with the relocated Gson classes under com.networkbench.com.google.gson and reads its string constants through a helper called StringCipher. Sibling plugins use StringDecoder (with either decode or decrypt) or a helper with the unclear name moreovergaze.OooOOO0. We want every plugin on the standard com.google.gson package and on a single shared string helper with one method name. The generated JSON and the plugin's behaviour must not change. One consistent setup is easier to build, read and maintain.

Right now DnsPingPlugin imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. It builds its report in asJsonObject from those types. It nests a data object under a root object and adds the target, the resolved host, the resolved IP, an array of per-ping stats and a sanitized error message. Every key, log message and fixed error text comes from StringCipher.decrypt("", ""). That covers the config lookups in the constructor and parseConfig, the keys in asJsonObject, the comparisons in sanitizeHost and the log lines in the runnable.

The problem is inconsistency across the plugins, not broken logic. This file uses StringCipher.decrypt. The first PingPlugin uses StringDecoder.decode. NetworkProbePlugin uses StringDecoder.decrypt. The other PingPlugin uses moreovergaze.OooOOO0. They all take the same two-argument form, so they are one helper under several names. The relocated Gson package is the same kind of split. The plugins should share the standard com.google.gson types with the rest of the code they talk to. That rest is probably BasePlugin and whatever consumes asJsonObject.

I'll settle on one helper, StringDecryptor, with one method, decrypt, and switch every call site to it. I could keep StringCipher and alias the others to it, but "decrypt" already matches what two of the files call. A single clearly named class is easier to grep than several thin wrappers. I won't add a compatibility shim for the old names. Leaving them in place would keep the inconsistency alive. The arguments to every call stay exactly as they are, so the values the plugin reads and writes should not change. I'm not interpreting or touching what those calls return.

Moving Gson is the part that can break the build. The asJsonObject override has to return the same JsonObject type that BasePlugin declares, so the base class must move packages at the same time. So must anything in the harvest pipeline that takes a JsonObject. Inside this file, wps.add(stat.toJsonArray()) means PingResult.PingStat.toJsonArray has to return the standard com.google.gson.JsonArray. Otherwise the call no longer type-checks, so that class needs a look too. The config side keeps using org.json.JSONObject through optString and optInt, and it stays untouched. The other files that change alongside this one are the two PingPlugin classes and NetworkProbePlugin. Any other remaining reference to the relocated package or the old helper names also has to be swept. Leaving any behind would mean two Gson copies, or a missing class at compile time.

Edge cases are mostly about behaviour staying identical. asJsonObject still writes empty strings when target or resolvedIp is null, and an empty JsonArray when there are no results. It still fills resolvedIp from the first ping when it is empty. The cancellation paths in shouldStop and in the finally block, and the IOException branch in run, keep their logic. Only the helper they log through changes. The standard Gson JsonArray.add(JsonElement) and JsonObject.add(String, JsonElement) should behave like the relocated ones, but I'd confirm the version on the classpath supports those calls.

For tests, the main thing to pin down is that the project compiles with no import left from com.networkbench.com.google.gson. No reference to StringCipher, StringDecoder or moreovergaze should remain either. Then I'd check that asJsonObject gives the same structure and values on both the results branch and the empty branch, given the same PingResult. I'd also check that sanitizeHost still maps messages the same way and returns the empty string for null input.